The server config screen is hard to read and maintain because it calls the Minecraft API through unclear identifiers such as m_237113_, f_96543_ and m_280509_ instead of the ordinary readable names (Component.literal, width, fill and so on). Nobody can tell at a glance what a line does, and the code probably won't build cleanly in a normal development setup that expects the readable names. Please switch the screen, and the related config screens and the config update packet, to the readable names. Behaviour must stay exactly the same.

The server config screen works, but almost every call into the game's API uses an unclear name. The width and height fields are f_96543_ and f_96544_, and the font is f_96547_. The constructor builds its title with Component.m_237113_. Buttons come from Button.m_253074_(...).m_252987_(...).m_253136_(). The overrides are named m_7856_, m_88315_, m_6375_, m_6348_, m_7979_, m_6050_ and m_6574_. None of this says what it does. Anyone touching the layout helpers, the row rendering or the scroll handling has to guess. The readable names are probably what the project's build expects, so the code also stands out against what a developer would normally write.

The fix is a one-to-one rename with no behaviour change. I work out each identifier from its context and its signature. The string-to-Component factory that takes "Server Config" is Component.literal. The no-argument one passed as an EditBox message is Component.empty. The integer the constructor passes as 2 on the player is hasPermissions. The check that makes editing available without ops is isSingleplayer. The four-int-plus-colour call on GuiGraphics is fill. The centered and left-aligned text calls are drawCenteredString and drawString. The scissor pair becomes enableScissor and disableScissor. The font width call is width. The rebuild call used after toggles and scrolling is rebuildWidgets. Button.builder / bounds / build replace the builder chain, and btn.active replaces the active field. EditBox gets setValue, setResponder and setEditable, and tooltips use setTooltip with Tooltip.create.

I keep every @Override as it is. If I pick a wrong name for init, render, mouseClicked, mouseReleased, mouseDragged, mouseScrolled or resize, the compiler rejects it instead of silently adding a new method that never gets called. That matters most for mouseScrolled. It has to keep the three-argument form with a single double delta, matching the existing super call. The same goes for renderBackground, which takes only the GuiGraphics. I don't rewrite any logic, restructure scrolling or touch the colour constants. Mixing a cleanup into the rename would make it impossible to check that behaviour is unchanged.

The same treatment has to reach the code this screen works with. ListEditorScreen, which openListEditor opens, uses the same unclear names for its layout helpers, init and EditBox calls. PMWeatherConfigScreen opens this screen and disables its button when minecraft.level is null. PacketUpdateServerConfig carries the pending changes. There, readNbt/writeNbt, the CompoundTag put methods, StringTag.valueOf and the server-side hasPermissions(2) check need renaming. Other files probably need the same pass, and I'll search the project for any remaining m_ and f_ identifiers.

I watch for a few edge cases. The permission logic must stay identical: singleplayer allows editing, a non-null player with permission level 2 allows editing, and anything else disables it with the yellow "Requires operator permissions" text. The lambdas referencing minecraft.setScreen(parent) must keep the same target screen. The Done button still applies pending changes only when the map is non-empty. The scissor region must still be cleared before super.render draws the widgets.

Verification starts with a clean compile, which proves every renamed override and call resolves. Beyond that, a test should pin down what the screen actually does. In singleplayer the BOOLEAN buttons toggle between ON and OFF and rebuild. Numeric boxes accept only valid values into pendingChanges. Scrolling and dragging the scrollbar stay clamped. Category rows expand and collapse. Done applies changes, and for a non-op client everything is inactive and only Close appears. On the packet side, a round trip through write and the buffer constructor should preserve booleans, ints, doubles and string lists.